Previewing a sound from the favourites list in the sound chooser and from the main sounds screen should behave the same. Today each screen builds, starts and tears down its own player separately, so the two copies can drift apart. One shared way to preview and stop a row's sound is wanted.

SoundListFragment.playSound builds a SimpleExoPlayer, sets a MediaItem from sound.audioUrl, prepares it and sets play-when-ready. stopPlaying stops and releases the player if it isn't null, then clears the field. SoundsActivity's handleSoundClick and stopPlayback do the same steps line for line. I'm moving that logic into static methods on SoundsActivity, preview(context, sound) and release(player), and both classes will call them. A base class or a separate helper class would also work, but that is more structure than two methods need. SoundsActivity is already where sounds get played, and the fragment already imports sounds.Sound, so importing SoundsActivity too is a small step.

A static helper can't clear the caller's field, so release only stops and frees the player and handles null. Each caller sets its own field to null afterwards. The fragment no longer needs its MediaItem import. A test should check that stopping twice, or stopping before anything has played, does nothing and doesn't throw.